The contact screens such as Punjab, Sikkim, Mizoram and Andaman each extend a base activity and use a search listener, but those come from several different packages. Every contact screen should extend the standard AndroidX activity and share one search listener, so the screens build and behave consistently.

Punjab currently extends base.BaseActivity and imports base.SearchListener. Its sibling screens point at assorted other packages: base, ui, compat, support, listeners, search and actionbar. They carry BaseActivity and listener classes named SearchListener, SearchQueryListener or QueryListener, and some use action bar types such as SupportBar or DismissCallback. That scattering is the problem. I want Punjab to extend androidx.appcompat.app.AppCompatActivity directly and to take its listener from search.SearchListener. The other screens get the same treatment, and their getSupportActionBar results become typed as androidx ActionBar.

In Punjab the class name already matches, so only the package moves. The onCreateOptionsMenu code probably keeps working, but I still need to check whether search.SearchListener takes the same constructor arguments (an int and the activity) as base.SearchListener did. It also still needs to reach the public adapter field. Anything Punjab inherited from BaseActivity needs a look too. The unchanged Javadoc on adapter still describes it accurately. A test should open Punjab, type in the toolbar search, and confirm the list filters.